When the profile screen is opened again, the activity level, weight goal (maintain, gain or lose) and diet split chosen last time are no longer ticked. Every selection falls back to the first option, so what the screen shows no longer matches what the user picked. Reopening the profile should tick the earlier choices again and show the same TDEE and recommended-calorie figures as before.

InitFragment keeps the selections in the fields activityLevel, weightAction, dietType and dietCategory, and each starts at 1. The comment says so plainly: "Selections start at 1 on each creation." The goal is read back on view creation (it falls back to a new Goal aged 30), but these four selections are not. A reopened profile therefore ticks activity_1, maintain, recommended and the first split, whatever the user chose before. The choices are probably already saved when the user taps them, under keys such as PARAM_CALORIE_ACTIVITY, PARAM_CALORIE_ACTION, PARAM_CALORIE_DIET_TYPE and PARAM_CALORIE_DIET_CATE. I still need to check which keys the click handlers actually write to.

My plan is to load each value with AppUtils.loadInt, default 1, right after the goal is settled. That way the rest of view creation ticks the buttons and computes the figures from the stored state. Using 1 as the default keeps a first-time user's screen as it is now. I'll update the field comment to match.

The test should store a goal, open the profile and pick activity 2, weight loss and split 6. It then reopens the profile and checks that tdee_value and calorie_recommend_value are unchanged and that all three buttons are checked.